The mall product detail screen ignores whether it was opened for a promotion. Callers pass an "actType" extra ("1" for a promotion), but the screen always behaves as an ordinary product, so a promotion's remaining stock never appears. The detail screen should honour that extra.

Right now TMallDetailActivity reads only "productId" from the intent extras. Its type field starts as "0" and nothing ever reassigns it, so the base fragment always receives "0", even when the caller sends actType "1". The field comment even says type is never changed. The cause is simply that the extra is never read. The fix is to read "actType" from the extras right after productId and store it in type. I also need to update the field comment so it says where type comes from.

For the missing-key case, I'll use getString with the default "0". That keeps plain product launches behaving as they do now, so I don't need an explicit null check. Extras that are themselves null are a separate risk: the existing productId read already dereferences getExtras(). A test should confirm that actType "1" reaches the fragment, and that an intent without the extra still passes "0".